Programme and series ids do not carry their provider. A film is known as "program://harbour", and its offers as "svod://harbour" or "tvod://vault". A link shared from a card holds the provider and the id, but opening that link does not bring back the same card. Ids should be scoped by provider, as in "program://alrelio/harbour", everywhere: in feeds, in deep links and in push notifications. That way a shared or pushed link opens exactly the programme it names.

Today the push test sends a deep link whose program query is just "harbour" or "comet". It then expects the card opened from the notification to hold "program://comet". The stub backend, the feed, the metadata and the purchase JSON all use bare ids like that. The share test, though, finds a program parameter that begins with "provider=alrelio&". So one programme is named in two ways, and an incoming shared link probably cannot be matched back to the bare id. The cleanest fix I see is to make the provider part of every id, in the form "scheme://provider/name". Stripping the provider from shared links would be the other way, but it would lose information as soon as a second provider exists.

This touches the stub backend's data and the deep-link resolution, which should now take values like "alrelio/coast". The web share path, for example the one under /web/program/alrelio/harbour, should give back "program=alrelio/harbour". The slash inside the query value needs a look, to be sure it survives parsing. Episode ids such as "program://alrelio/coast.s1e2" must keep their suffix, and their seriesId must point to "series://alrelio/coast". In this test, all three push deep links and the expected card id move to the scoped form. I also extend the share test, so that opening the shared link yields a new CardActivity for "program://alrelio/harbour".